The float navbar binding identifies its view-model variable by the hard-coded integer 325. That number silently breaks whenever the generated binding-resource ids shift. The binding should refer to the viewModel variable by its symbolic id, so setVariable and change notifications stay correct after the ids are regenerated.

Today setVariable in WebappFloatNavbarBindingImpl compares variableId against the literal 325 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(325) after marking the 0x4L dirty flag. The comment explains that 325 is the same id setViewModel passes to notifyPropertyChanged, but nothing ties the literal to the generated BR class. If BR gets regenerated and viewModel lands on another number, two things go wrong. setVariable returns false for the real id, so the WebappViewModel is never bound. Observers are also notified under an id that now means some other property.

I'm importing com.huawei.browser.BR and using BR.viewModel in both places, so the check and the notification always agree with each other and with the generator. I'm not adding a local constant, because a local constant would just move the same drift risk somewhere else. The comment mentioning 325 should probably be reworded. Other binding impls in the module may carry the same kind of literals and still need a look. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that an unrelated id returns false, and that a property-change callback fires with BR.viewModel.